FightCanvas has several boolean expressions written in a roundabout way. Some compare a value against true or false explicitly, like `!= false` or `== false`. Others wrap a comparison in a ternary that yields true or false. These forms are harder to read and get flagged by linters and code review. I want them written as plain boolean expressions, with exactly the same behaviour, so that the input-handling, text-wrapping and roster/menu code reads cleanly. Nothing about the game should change.

Every spot I'm touching evaluates a condition that is already boolean and then restates it. In isKeyHeld and checkKeyPressed, `currentKey == keyCode ? true : false` gives the same result as the comparison alone. In the input-history check, `player1.state == 2 ? true : false` is compared against `inputHistory[historyHead].charged`, and dropping the ternary while keeping the parentheses leaves the `!=` unchanged. The word-wrap code tests `overflows == false`, and the roster and menu code tests `fighterEnabled[i] != false` and `gameStarted != false`. These are just `!overflows`, `fighterEnabled[i]` and `gameStarted`.

Precedence is the main place this could go wrong. In the wrap condition, `lineLength == 0 || (endChar == 0 || endChar == 126) && overflows == false` groups as `lineLength == 0 || ((...) && ...)`, because `&&` binds tighter than `||`. Replacing `overflows == false` with `!overflows` keeps that grouping, since unary `!` binds tighter than both. I'll leave the mixed `||`/`&&` expression as it is rather than add parentheses, because the goal is a narrow cleanup with no change in meaning. In the charged check, the parentheses around `player1.state == 2` stay so the comparison is still evaluated before `!=`. The `gameStarted ? 2 : saveBuffer[55]` ternaries nearby pick between values, not booleans, so they stay.

This is purely a semantic no-op, so I have no new tests to write. The existing behaviour should hold as a regression check. Key held and pressed detection should still respect the confirmDialog/paused gating. A charged move pattern should still be rejected when the facing state differs. Text wrapping should break lines in the same places. The roster should map the enabled fighters identically, and the menu defaults should still reset saveBuffer[55] and saveBuffer[60] once a game has started.